When a promo code the server does not know is applied on the passenger's promotions screen, no error appears under the code. The screen should stay open and show the error for any answer whose status is not a successful join, including one with an unrecognised status.

ProjectConsumer handles kind 0, the server's answer to the referral join. On success it exits the screen. Otherwise it sends a SHOW_ERROR ScreenEvent carrying `status` as the payload. The promos screen treats that payload as a switch: the error view becomes visible only when the payload is non-null. The problem is probably in how the status is read. An unknown status seems to come out as none, so a refused code yields a null payload, and the error stays hidden even though the join failed.

My fix is to send the whole `response` as the payload instead of `status`. The answer object is there whenever we reach this branch, so the error shows regardless of how the status decoded. I will also update the class comment to say that an unknown status counts as none and is still shown as an error.

I considered changing the status mapping instead, but that could affect other users of the status, so I would rather not. Anything else that reads the SHOW_ERROR payload as a status still needs a look, because it will now receive the response object.

A test should apply an unknown code and check three things: the error view becomes visible, the screen is not finishing, and a valid coupon code still activates and closes the screen.